Toggling a track's membership in a playlist from the selection UI has no test. Nothing confirms that one toggle appends the track, a second toggle takes it back out, and the completion callback fires for each. That leaves regressions in this add/remove flow unnoticed.

The existing tests build a PlaylistSelectionState over session.music and check playlist contents and memberUrisState after changes, waiting with session.idleUntil. PlaylistMembershipToggle is the piece the UI actually calls, but nothing exercises it end to end. I want a test on the seeded "Morning Mix" playlist. It should toggle "library://track/2" in, check the exact resulting order (1, 4, 6, then 2, so the new track goes at the end), then toggle again and check the playlist is back to three tracks. Its leading argument is 0 on the first call and 1 on the second, probably marking the track's position or current state. I don't know that for sure, and I should confirm it against the class before relying on it.

I'll invoke the toggle directly inside runBlocking and assert right away, which assumes the invoke finishes its work before returning. That needs checking. If it only launches on the scope, I'll need idleUntil as the other tests use. The test also counts the callback, expecting exactly two calls. It checks that playlist.uri is absent from memberUrisState at the end, so the state reflects the removal. Only this test changes.